The activities call the back-press dispatcher through short opaque method names, `a(...)` and `c()`, instead of its public API. This is unreadable, and it is fragile against library updates. Tutorial and related activities should register back callbacks and trigger back presses through the dispatcher's named methods, keeping the same behaviour.

In TutorialActivity the back callback is registered with `getOnBackPressedDispatcher().a(this, new O_2(this, 1))`. The home/up menu item calls `getOnBackPressedDispatcher().c()` and returns true. These single-letter calls probably map to the dispatcher's `addCallback(LifecycleOwner, OnBackPressedCallback)` and `onBackPressed()`. I am switching to those names rather than wrapping the letters in a local helper, because the named methods are the stable public surface. A helper would only hide the same fragile calls. The lifecycle-bound `addCallback` overload keeps the callback tied to the activity, so it is removed when the activity is destroyed.

The same `c()` pattern exists in ManualDocumentCaptureActivity and LivenessActivity. It also appears in the ClickActionListener cases that target MultiStepVerificationActivity, OnboardingManagerActivity, TutorialDigitalActivity and DigitalDocumentUploadActivity, so those switch too. Other callers still need a search. A test should check two things: the home item still sends a back press that reaches the `O_2` callback, and `onOptionsItemSelected` still returns true for home and false otherwise.